The navigation argument classes such as StoryPagerFragmentArgs implement and reference opaque types named h_2 and k_2, which makes them hard to read and to maintain. They should use the real Navigation and Kotlin runtime types, so the code says what it is doing.

StoryPagerFragmentArgs currently implements k8.h_2 and builds its Companion through a constructor that takes a ds.k_2 marker, which is always passed as null. It is unclear what these short names denote. From the shape, h_2 is probably the navigation arguments marker interface, and k_2 is probably the default-constructor marker. I plan to replace them with androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes AuthorActivityArgs, StoryActivityArgs and NavigationDirections get the same treatment. NavigationDirections additionally switches v_2 to NavDirections, and the null checks become Intrinsics.checkNotNullParameter.

In this file only the imports, the implements clause, and the Companion constructor's parameter type and cast change. Bundle parsing and the defaults stay as they are. Before renaming, I still need to confirm that h_2 has no members beyond what NavArgs declares, and that nothing else calls Companion(k_2). Any callers elsewhere must be updated to the new types. A test should check that the args class still works as a NavArgs and that parsing from a Bundle behaves the same as before.